The row-population helpers in the serial list adapter are named `getText` and `getBanner`. They return nothing. They take a recycled or freshly inflated `BannerView` and fill it from a serial's `ContentValues`. The "get" prefix suggests accessors, so readers of `getView` misread what is happening when a row is created or reused. This is a readability cleanup. The helpers should have names that say they bind data to a row, and hiding the banner image should lose its unneeded cast. The adapter's behavior must not change.

Right now `getView` inflates either `row_serial_list` or `row_serial_list_banner`, depending on `getItemViewType(position)`. On a recycle it casts `convertView` to `BannerView`. In both cases it then calls `getText` or `getBanner` with the view and the serial. Both helpers are private and void. They look up TextViews and set the name, `idx` and `max_idx`. The banner variant also sets the text visible, hides `image_view_row_banner`, and calls `bannerView.setSerialValues(serial)` before any download task starts. So the names are the only problem: "get" hides that these methods write state into views.

I'll rename them to `bindTextRow` and `bindBannerRow`, which matches the adapter idiom of binding data to a row. Both methods are private, so the only callers are the four call sites inside `getView`: the inflate branch and the recycle branch for each view type. Nothing outside the class can depend on the old names. While I'm in `bindBannerRow`, I'll drop the `(BannerImageView)` cast on the `findViewById` result. `setVisibility` is defined on `View`, so the cast adds nothing. If `BannerImageView` has no other use in the file, its import probably becomes unused and should go. I still need to check that.

Behavior must stay identical. The order inside `bindBannerRow` matters: the comment says the download task reads `banner_url` from the serial values, so `setSerialValues` still has to run before anything starts the task. I'm not moving any statements, so that ordering holds. A test, if one is written, should bind both row types through `getView`, with and without a `convertView`. It should check that the name, idx and max_idx texts are set, that the banner image view is `GONE`, and that the banner view holds the serial values.